The header of the Youzijie (grapefruit street) page shows the shared entrance title. It should show the description configured for Youzijie itself, so the heading on that page matches its own setting and not the generic entrance label.

Right now, when the views are set up, the code reads DoorCommonController's getEntranceTitle for the application context. If that value is not null according to StringUtils.isNull, it is written into grapefruitStreetText (tvGrapefruitStreet). That is the wrong source for this page. The entrance title is a generic label, and the page needs its own Youzijie description. The controller exposes getYouziJieDes for that, so I switch both the null check and the setText call to it.

The guard stays in place. When the description is null or empty, the TextView keeps whatever text it already has, probably the default from the layout. I call the getter twice, the same way the current code does, which is harmless. The other views and the header inflation don't change. A test should set a Youzijie description and check that tvGrapefruitStreet shows it. With the description unset, the text should stay at its default even if an entrance title exists.